The consent policy screen uses a redundant cast on the WebView lookup and a bare magic number when asking the loading dialog to drop its title bar. The code should read clearly and match the Activity's own title handling, with no change in behaviour.

In `EuConsentPolicy`, `onCreate` already calls `requestWindowFeature(Window.FEATURE_NO_TITLE)` on the activity. `LoadingDialog` does the same for its `Dialog` but passes the literal `1`. That literal probably equals `FEATURE_NO_TITLE`, but a reader has to know that to be sure. The named constant makes the intent plain and keeps the two calls consistent. Separately, `webView` is assigned with an explicit `(WebView)` cast on `findViewById`. With the generic `findViewById` in current SDKs the cast is unnecessary, and lint flags it.

I'm dropping the cast and replacing the literal with the constant. I'm not touching anything else, such as the `MyWebViewClient` setup or the dialog's layout and style. Neither edit should change runtime behaviour, so no new test is needed. It's enough to check that the build still compiles and that the dialog still shows without a title bar.